The shared runnable e_2 still carries a kind-1 branch that casts its target to androidx.window.layout.l_2.c_2 and forwards an androidx.window.layout.r argument. That branch and its import pull in an unrelated window-layout dependency. The runnable should handle only the cases this app uses.

Today e_2.run switches on kind. Kind 0 calls data.onInputSurface(surfaceRequest) for the camera processor's GL-thread step. Kind 1 casts target to androidx.window.layout.l_2.c_2 and passes argument, cast to androidx.window.layout.r, to that object's c.accept. Everything else treats target as a DTFeedbackFragment. The kind-1 branch is the only reason this file imports androidx.window.layout.r. It belongs to the same cleanup as the other dispatcher classes, which are also losing branches for unrelated libraries: ads, YouTube player, Facebook, coroutines sync.

Simply dropping the branch has a catch. Kind 1 would then fall into the else path and cast its target to DTFeedbackFragment, so any remaining caller would fail there, not at a clean error. Before removing it I need to confirm nothing still builds e_2 with kind 1. I'd rather do that than keep the dead branch or add a guard for it.

A test should check that kind 0 still reaches onInputSurface and that the fragment path still behaves the same.